In the Ba Cây Gà table, a guest who joins while a hand is in progress gets action buttons as if they could play, instead of waiting for the hand to end. A check meant to skip the local player never matches that player, and only the first of several joining players gets an avatar. All three should behave correctly.

On join, the screen calls initActions() right after setBacayPlayers(true), but isPlaying is only reset and recomputed from players.lstBacayPlayer afterwards. initActions() therefore probably reads a stale isPlaying, so a guest arriving mid-hand gets the wrong action state. I'll call initActions() after the loop that sets isPlaying and before the "Bàn đang chơi" toast, so actions reflect whether a hand is in play. Elsewhere, a loop compares players.lstBacayPlayer.get(i) (a BacayPlayer) with the username string me. That equals can never be true, so the local player counts as "someone else playing" and can trigger InitWhenJoinTable(false). Comparing .username with me fixes this. The join handler also passes only pls[0] to loadAvatar, so I'll loop over every BasePlayer in pls, as the cuop-chuong screen is doing with newposition.

A test should open GameBacayGaActivity with me not playing and a host that is playing, then assert actions.getAction() is 0. That fixes the waiting state that the reordering is meant to produce.